The ad helper class is cluttered with throwaway local variables. Nearly every place that loads a banner, middle banner or interstitial first stores the built ad request in a local (some named adRequest2 to avoid a clash) and uses it once on the next line. The success toast and the request builder method do the same. This makes the file longer and harder to scan without adding anything. Please tidy these spots so each request is passed straight to where it is used. Ad loading, reloading and toast behaviour must stay exactly as they are.

Right now the ad helper builds an AdRequest in many places. In each one it calls getAdRequest(), assigns the result to a local, and hands that local to loadAd on the very next line. This happens in both banner setup paths, both middle-banner setup paths and both interstitial setup paths. It also happens inside the onAdClosed callbacks that reload the interstitial, and in the runnables that either load the middle view or reload the interstitial when it is not ready. The success handler builds a Toast into a local only to call show() on it. getAdRequest() itself stores the built request in a local and then returns it.

Nothing is broken here. The problem is noise. The locals add no name that explains anything, and the variable is never read again. In the callbacks they pick up suffixes like adRequest2 because another variable with the same base name is declared earlier in the enclosing code, and that makes a reader look for a second request that does not exist. I want each call site to read as one statement: load this view with a fresh request.

The obvious fix is to inline each single-use local. I could instead pull the repeated "load with a fresh request" step into a small helper per view type. But the banner, middle and interstitial objects have different types, and the calls sit in different control flow: setup, listener callbacks, and visibility runnables. A helper would add indirection for a one-line operation. Inlining keeps every site local and obvious. I am leaving the builder chain in getAdRequest() untouched apart from returning it directly. I will not reorder or edit its test-device entries as part of this tidy-up.

Behaviour has to stay identical, and I should check this carefully. In every case the local is assigned right before its only use, with no statement in between. So calling getAdRequest() inline happens at the same moment, the same number of times, and in the same order relative to the surrounding setVisibility, setAdListener and mRequestCount updates. Each loadAd still receives a newly built request, which matters because the interstitial reload in onAdClosed and the reload in the show path must not share a request object. The conditions around the middle-view load also stay as they are: the mbMiddleLoaded and mRequestCount checks, and setting mRequestCount to 1 before loading. Chaining Toast.makeText(...).show() is equivalent to the two-step form. The AdRequest and Toast imports are still needed, because getAdRequest() still returns AdRequest and Toast is still called.

The multiplayer class gets the same kind of cleanup at the same time. That means dropping a redundant cast on the invitation parcelable, folding the masked byte value into its declaration, and passing the offset straight to System.arraycopy instead of going through an index local. Those are small too, and I want them to compile cleanly. The masked value still has to be logged as 0..255, and the copy offset into the outgoing data array has to stay at 5, right after the user-level bytes.

Since there is no intended behaviour change, a test should pin down that the behaviour really is unchanged. Each setup path should still trigger exactly one load on its view. Closing an interstitial should still clear bInterAdReady and trigger a reload. The show path should call show() when an ad is ready and load otherwise. The middle view should be loaded only once while mRequestCount is 0 and it has not loaded yet. At minimum, the project needs to build, and a manual run through banner, middle and interstitial display should behave as it did before.